The home screen test for launching the player only clicks whatever the first child of the content view happens to be, and never checks that this view is actually the Play control. If the layout changed and some other view ended up first, the test could pass or fail for the wrong reason. The test should confirm that the first child is a text view reading "Play" before clicking it, so it really covers "the Play button starts the player." While tidying this file, the repeated fully qualified references to the main looper should read more cleanly.

Right now opensWithTitleAndPlayStartsThePlayer checks the action bar title "Spider Fighter Man". It then takes child 0 of the android.R.id.content ViewGroup, calls performClick on it and expects the next started activity to be PTPlayer. Nothing ties that view to the Play button. A different view in first position that also happens to start the player, or a layout that shifts, would leave the test saying nothing about the button it is named for.

I'll cast child 0 to TextView and assert that its text, as a String, equals "Play" before clicking that same reference. The alternative would be to find the button by an id, but the test gets at it by position under android.R.id.content, so I'm staying with the structure the test already uses instead of guessing at an id. The cast itself is a check: if the first child is not a TextView, the test fails with a ClassCastException, which is acceptable because it means the layout no longer matches. A Button is a subclass of TextView, so the cast still works if the control is a Button. I compare getText().toString() rather than the CharSequence, since the text may be spanned.

Separately, start() and the consent-form tests call shadowOf(android.os.Looper.getMainLooper()).idle() with the fully qualified class name each time. I'll import android.os.Looper and shorten those calls. Behaviour stays the same, because the same looper is idled at the same points. No other files need to change. The updated test pins down three things: the first content child is a TextView labelled "Play", clicking it starts PTPlayer, and the title assertion is unchanged.